Choosing "Reply" on a comment in the landscape card does not open a reply to that comment. The reply button and the first entry of a comment's long-press menu only select the item. Replying should open the reply input titled for that comment's author, so the reader can answer them directly.

Right now `onReply` in the adapter callback calls `viewModel.selectItem(position)`. The popup menu handler maps item 0 to `selectItem(position)` as well. Item 1 also maps to `selectItem`, so Reply and the next entry do the same thing. Selecting an item does not open the reply input, which is why "Reply" seems to do nothing useful. The view model has `openItem`, which is probably what opens the reply view for a given position. So both reply entry points should call `openItem`, and menu item 1 stays on `selectItem`. I am not adding a new path: the fragment should reuse what the view model already offers. The related view model fix, which builds the author line from `item.author.name`, suggests author rendering was wrong too.

The test should long-press Tom's comment and pick "Reply". It should then check that "Reply to Tom" appears and that send is disabled while the input is empty. After sending "Me too", the test should check that the reply is listed between Tom's comment and the next one. It should also check that the server's comment list contains the reply.